Pressing "Start process" while an image processor is crashing can freeze the whole applet. The crash dialog never appears, and the start button never returns. This needs to stop: the crash should still be reported, but the UI must stay responsive. Two smaller problems should go too. Clicking the eye in the first list outside the compare stage wipes the second list's result, when it should leave it alone. The "Iris code" button label has broken HTML. Finally, a missing iris.properties resource should not blow up start-up, and the resource stream should be closed after reading.

The worst problem is the hang. When the worker thread catches an unexpected exception, it prints the stack trace and calls JOptionPane.showMessageDialog right there on the worker thread. Pressing "Start process" probably interrupts the running worker and then joins it from the event thread. The interruption makes a processor throw, so the worker tries to raise a modal dialog. That dialog needs the event thread, and the event thread is blocked waiting for the worker. Neither side can proceed. The code has the same pattern in two places, the single-stage worker and the one near finishedProcessing, so both need fixing.

I will post the dialog with SwingUtilities.invokeLater. The worker then falls through to its cleanup, finishedProcessing runs, and the thread ends, so the join returns. The dialog appears once the event thread is free. I prefer this to reworking the stop-and-join logic, because the dialog is the only thing on that path that needs the event thread. The exception has to be captured by the anonymous Runnable, which is fine because the catch parameter is never reassigned. A test should use a processor that sleeps and throws an unchecked exception when interrupted. It should press start twice, the second time from a separate thread, and assert that this thread finishes within a bounded wait.

The selection listener on origlist currently clears modlistModel and calls doComparator whenever any index is selected. Outside the compare stage, the list probably holds entries that are not AnalysedIris, so selecting the eye destroys that stage's output. Checking that the selected value is an AnalysedIris covers both cases: a cleared selection and an entry of the wrong type. A test should run to "Find iris", select index 0 in the first list, and confirm the second list still holds its one entry.

Two smaller fixes remain. The codeButton label has "</center<" where "</center>" belongs. For the properties, getResourceAsStream returns null when the resource is missing, and Properties.load(null) throws a NullPointerException that the IOException catch does not handle. The stream was also never closed. Try-with-resources plus a null check fixes both, and tolerates a null resource. Because tests now open more than one applet window, cleanup should dispose every window, not only the one owning the applet.